The Robolectric test classes for the music player each carry their own copies of the same helpers. They read the app's internal files, look up a song's title from its file name, fetch the starter's media player, read the latest toast, grant storage permissions and launch, and build ID3 tags with cover pictures. Some tests also borrow these helpers from other test classes, so PlayerScreenTest depends on PlaybackTest and Id3Test internals. I want one shared home for these helpers, so every test reads short and plain and nothing is duplicated. Test behaviour must not change.

PlayerScreenTest leans on other test classes for almost everything it needs. Its open(i) calls app.start(), reads app.lines("namesong") and calls app.playFromMusic(app.title(...)). Here app is probably a PlaybackTest instance. Its assertions go through app.internal("progress") and app.toast(), and it times song ends with PlaybackTest.mp(). It keeps its own package-private next(View) helper to reach the queue button beside the repeat icon. To tap a queue row it collects every TextView under the list and filters on the text. coverSong builds a PNG by hand with BufferedImage and ImageIO, then wraps it with Id3Test.cat, Id3Test.frame and Id3Test.tag. The last test also grants two permissions and launches, much as PlaybackTest.start and SongListsTest do.

The root problem is that AppHost, which already models the Android side, does not own these chores. So each test class has grown its own copy. PlaybackTest holds SONGS, TITLES, internal, lines, title, mp and toast. SongListsTest has its own internal and read. AppHost.mp3 writes ID3 frames and the header bytes inline, apart from the frame and tag builders Id3Test uses. I am moving all of this into AppHost as plain statics and host methods. The byte builders, latin, a png(w, h, rgb) maker, title and mp become static imports. lines, a string reader for internal files, toast, row, grantAndLaunch and a sibling(view, offset) helper become host or AppHost methods. PlaybackTest keeps a play(i) that starts, reads the library order and plays song i, and open(i) shrinks to that call plus the tap on the mini-player.

I could make PlayerScreenTest extend PlaybackTest, or keep calling through app. That keeps one test class coupled to another's internals, and Id3Test's byte helpers would still live in a test about parsing. AppHost is already what every test constructs, so it is the natural owner. Rewriting AppHost.mp3 on top of frame and tag also leaves a single ID3 writer. I need to check that the result is byte-identical. The old loop wrote a big-endian size of value length plus one, two zero flag bytes and a zero encoding byte. The new call passes new byte[1] as the encoding prefix before latin(value). The header is still version 3 with a syncsafe size, and 256 zero bytes of audio still follow.

There are edge cases to keep. SongListsTest.read returned an empty list when the file was missing. Whatever replaces it must keep that, or those tests must only read files that exist, so host.lines needs a look there. The row helper should still fail loudly when no row matches, as findFirst().get() did, and not pass silently. title still maps only the three fixed file names, so its table moves with it. Id3Test.AUDIO and PlaybackTest.loaded() and playing() are still used from PlayerScreenTest, so they must stay reachable.

Other files follow. PlaybackTest loses its helpers and its now-unused imports (Cursor, SQLiteDatabase, MediaPlayer, ShadowToast, Files). SongListsTest drops internal and read and its MotionEvent and SQLiteDatabase imports. Id3Test probably needs to use the shared builders or keep compiling against them. AppHost picks up the ImageIO, ShadowToast, ReflectionHelpers and related imports. Also, ByteArrayOutputStream.writeBytes needs Java 11 or later, which the test toolchain probably already has.

Since this is a pure refactor, the existing tests are the check. The seek test should still see "45000" in progress and "0:45 1:30". The mode cycle should still give the same toasts, repeat values and drawables. The end-of-song test should follow shuffle, repeat-list and repeat-one the same way. The cover test should still show a 4x4 red picture. SongListsTest and PlaybackTest should pass unchanged on the new AppHost.mp3 output.